The donation dialog fragment is hard to read and leaves lint warnings. It uses a C-style array declaration and passes a bare 0 as the shared-preferences mode. It has cryptic names such as `no` and `nbutton`, and it builds debug strings (`strno`, `strnof`) that nothing uses. A redundant cast on the window attributes adds further noise. I want this class tidied up to match the cleanup going on in the other fragments. Nothing visible to the user may change: the hadith rotation, the saved counter and the button styling must behave exactly as they do now.

In `onCreateDialog` the fragment opens the "appCloseCounterPrefs" preferences with mode 0. It reads `h_no` into a local called `no`, defaulting to 0, and shows `hadiths[no]` followed by the footer text. It then moves the index on: it increments while the value is below 14, and otherwise sets it to -1 and increments to 0. The new value is committed right away. Two strings, `strno` and `strnof`, are built along the way and never read. In `onResume` the window attributes are cast to `android.view.WindowManager.LayoutParams`, which they already are. In `onStart` the positive button sits in a variable named `nbutton`, although it is the positive button, not a negative one. The field `hadiths` is declared with the brackets after the name.

None of this is a functional bug. The problem is readability and static-analysis noise. `nbutton` reads as "negative button" and misleads. `no` hides that it is an index into the hadith array. The dead strings look like leftovers from logging. The bare 0 makes a reader wonder which mode is meant, so I switch to `Context.MODE_PRIVATE`, the named constant for that value, and add the `Context` import.

I want the existing control flow kept exactly, including the somewhat odd wrap that assigns -1 and then increments. Collapsing it into a modulo expression or a direct reset to 0 would be tidier. But it would turn a pure rename-and-remove pass into a logic change, and I'd rather keep this pass mechanical so it can be reviewed line by line. The same reasoning rules out restructuring the preference handling. I only rename `no` to `hadithNo` and `nbutton` to `positiveButton`, replace the bare mode 0 with `Context.MODE_PRIVATE`, drop the unused locals and the redundant cast, and move the array brackets onto the type. The `h_no` key, the 14 bound, the immediate commit, and the text size of 16 with zero padding all stay as they are.

The same style of cleanup applies to the neighbouring fragments so the codebase stays consistent. In the note dialog fragment that means dropping unused imports and a dead content-resolver and `Uri.parse` call, and giving clearer names to `arg0` and `dialognew`. The book, chapter, section and info-details fragments get the same treatment: unused log strings and a stray `index` go, and `fixedbooks`, `adao`, `IsListView` and `book_id` get conventional names. I should still check whether anything else refers to the renamed fields or locals, though they are probably all method-local.

A test here should pin down the rotation, since that is the only behaviour with state. With no `h_no` stored, the first hadith shown is index 0 and 1 is saved. A stored 13 shows index 13 and saves 14. A stored 14 shows index 14 and saves 0. The positive button should still get text size 16 and zero padding after `onStart`. All of these should pass identically before and after this pass.